The sortId callbacks in the fragments that implement SortIndusrtyData use parameter names that don't match what the arguments mean. In the best-currency details fragment, the second argument is called "value", but it is the arrow drawable the header shows. That reads as if it were the sort value, and the SortByValue column check right beside it makes the confusion worse. Sibling fragments use names like str, s, src, position or drawblae for the same arguments. I want the names to say what each argument is: which column was tapped and which arrow is shown. Sorting behaviour must not change.

In this fragment, sortId(String Id, int value) first calls notifyDataSetChanged on sortIndusrtyDataRecyclerViewAdapter. It then checks nine combinations. Id is compared with AppConstant.SortByValue, SortByChange and SortByNetChange. The int is compared with R.drawable.up_black_arrow, down_black_arrow and normal_arrow. Each match dispatches ValueAssSort, netChangeAssSort or netSort with 1, 0 or 2. The int is never a numeric value; it is always a drawable resource ID. Calling it "value" invites the reader to mistake it for a price. That is easy to do when the first three conditions test SortByValue on the same line.

I'll rename the int to "arrow". This matches the name I'm giving the same argument in CommoditiesFragment. The fix is a rename confined to the method: the interface signature stays the same, and Java doesn't bind parameter names across implementations. Callers such as the header adapter are unaffected. I'm leaving Id as it is here. It is already descriptive enough, and the Javadoc above the method refers to it as "Ids". The comment about sortType 2 taking the non-zero branch still holds, because the dispatch doesn't change.

I'm not restructuring the if chain into a switch or a lookup table. That would be a behaviour-adjacent change and belongs in a separate piece of work. The same rename pattern is being applied to the other fragments: column in AllRegeionsDetailsFragment and CurrenciesFragment, and arrow in CommoditiesFragment. The Javadoc that mentions the old names gets updated alongside. The onSuccess(Object object, ...) parameters become response in those fragments for the same reason.

No test should observe any difference. A useful check is that each column and arrow pair still calls the same sort method with the same key: up gives 1, down gives 0 and normal gives 2. It should also confirm that an unmatched pair only refreshes the header.